A Time is printed with a trailing "Z", as if its clock fields were UTC, but they are actually taken in the JVM's default time zone. On a machine set to Europe/Paris, for example, the current Time comes out one or two hours off from the clock part of the current DateTime, even though both claim to be UTC. Parsed times and the results of adding or subtracting durations are also interpreted in the local zone. Time should behave like Date and DateTime already seem to: its values are UTC whatever the host's default zone is.

Every place in Time that builds a calendar calls Calendar.getInstance() with no zone: the no-argument constructor that captures the current clock, the hour/minute/second/millisecond constructor, parseTime, add and subtract. Each of those calendars uses the default zone. For the current time that is plainly wrong. The instant is right, but the hour field is local, and toString then labels it "Z". For the explicit constructor and parseTime the printed fields probably round-trip, but the underlying millis are shifted by the local offset. So mixing a Time with a DateTime, or adding a Duration across a DST boundary on the reference date, can behave differently depending on where the code runs.

The fix I want is to give every one of those calendars the UTC zone. I'll hold it once in a private static constant on Time with a short comment saying why, rather than calling TimeZone.getTimeZone at each site. I considered converting only when formatting, or forcing the default zone. Converting at format time would leave the stored millis inconsistent with the printed fields. Forcing the default zone would leak into the rest of the application. Pinning the zone where each calendar is built keeps the fields, the millis and the output in agreement. add and subtract are the easy ones to miss. They call setTimeInMillis and then overwrite the year, month and day, and with a default-zone calendar that overwrite would happen in local fields and shift the hour. They need UTC too, or a UTC time would drift after arithmetic. The code has no other getInstance calls, so the sweep is complete, but toString and compareTo still need a look to make sure they read fields or millis in a way that agrees with UTC calendars.

Edge cases: a Time near midnight UTC whose local date differs. With UTC calendars the reference date is set in UTC fields, so the hour stays put.

For the test, I'll extend the existing default-zone test, which already sets Europe/Paris and restores the default in a finally block, and rename it to cover all temporal values. It should build a new Time and a parsed Time from the clock part of a new DateTime's string, subtract them, and assert that the total duration is zero within a 5000 ms tolerance. Under the old code that gap would be an hour or more.